After a number game is played, logged-in players never see the barcode option, even when the e-ticket came back with a barcode. If a barcode exists for the ticket, it should be shown, with its option visible, for logged-in players as it already is for guests.

Right now the post-play screen decides on login state alone. When isUserLoogedIn is false, optionBarcodeView becomes visible and showCouponBarcode() runs straight away. Otherwise the else branch runs and nothing barcode-related appears. So a logged-in player whose ticket does return a barcode in mCouponBarcode has no way to see it. I plan to widen the condition so it passes when the user is a guest or when mCouponBarcode is non-empty. I'll use TextUtils.isEmpty because it covers both null and the empty string. Guests stay as they are. Logged-in players with no barcode still take the else branch.

The comment needs updating to say that the barcode or the QR code may be shown. I still need to check that mCouponBarcode is filled before this check runs, or the new path never fires. Separately, the verify screen is going to refresh the wallet balance once its state is reset. A test should cover three cases: a logged-in player with a barcode sees it, one without doesn't, and guests behave as before.